The flow that decides how to move an item in encrypted storage is typed against stream and function types with unclear names. It creates single-value streams and returns stream sources through calls whose meaning is not obvious. That makes it hard to read, hard to review, and awkward to combine with neighbouring code that is being moved to the standard RxJava 3 types. The move logic should be expressed in standard RxJava types, with no change in behaviour: the same Result values, including wrapped errors, must still reach subscribers for every move path.

MoveFlow is the function that EncryptedMoveHandler.produce chains onto a stream that starts with the value true. In resolveMove it loads the current directory, the destination directory and the old FileInfo2. If any of that throws, it emits a Result that wraps the exception. Otherwise it picks between an encrypted move, a key-directory lookup and a plain copy. The class implements tq.h_2, and its helpers return qq.s_2 or qq.v_2. Every single-value stream is built with s_2.z0. None of these names say what they are. Reading the class means remembering that s_2 is an observable, v_2 is its source interface, h_2 is a mapping function and z0 is "just".

I want these to be the RxJava 3 types. MoveFlow should implement io.reactivex.rxjava3.functions.Function. wrapSuccess and wrapSuccessOf should return Observable, and resolveMove should return ObservableSource. Each s_2.z0 call becomes Observable.just, including the error path and the two places that seed a stream with isDirectory(). I am keeping the change to types and stream creation and leaving the move logic untouched, so it stays reviewable and matches the same work in EncryptedMoveHandler, CryptFileSource and FeaturesRepository. Those files swap s_2, v_2 and z_2 for Observable, ObservableSource and Single. FeaturesRepository also renames its operators to map and onErrorReturn. Converting MoveFlow alone would leave it returning a type that its callers no longer speak.

The chained .i0 calls stay as they are here, and so do the remaining qq references elsewhere, such as qq.D_2 in the handler. Whether .i0 resolves on the new Observable type still needs checking; it probably corresponds to flatMap. Function is declared raw, and the casts such as (Boolean) isDirectoryValue stay, so behaviour should not change. I need to make sure resolveMove still matches the Function's apply signature, or that a bridging apply exists. Whatever consumes the Observable from EncryptedMoveHandler.produce through SingleProvider also has to agree on the new type.

A test should drive produce for three cases and check the emitted Result each time. First, a lookup failure, where the Result must carry the thrown exception. Second, a move between two registered encrypted folders, for both a file and a directory. Third, the plain-copy fallback. In every case exactly one Result should arrive, and no error signal should reach the subscriber.